The Me tab's "edit info" entry has no test. The journey this covers is J66: tapping it should open my own resume, headed by my name. Without a test, a break in that path (wrong screen, empty or foreign resume) could slip through unnoticed, so the journey should be pinned down like its neighbours.

The Me tab tests in MineTest already follow one pattern. They launch MainActivity, switch to the person tab with rb_ac_index_person, click an entry, pick up the started activity with followStarted, and wait for it to show the expected content. "My plan" (J63) is covered this way, but the tv_edit_info entry is not. I add one more test in the same shape so the whole tab is checked the same way. The new test clicks tv_edit_info, follows the started activity, and waits until its rv_data list shows "陈晨", which is presumably the signed-in seed user's name.

I use waitUntil with listShows rather than an immediate assertion because the resume probably loads from the server asynchronously. Checking the name, and not just that some activity opened, pins down that the resume shown is mine and that its header is populated. The test needs no other helpers. The click and tap changes under way in QuestionsTest and FindTest are separate from it.